Each time a consent provider is set up, a new consent content observer is registered and none is ever unregistered. Because a fresh provider replaces the old one on every check, init and update, observers pile up for the life of the process. Consent changes then fire many callbacks, and stale providers are kept alive. Only one observer should be active per process.

Right now the observer registration inside CmpProvider builds a "content://<authority>/consent" URI with descendant notifications on. It then calls registerContentObserver with a fresh ConsentObserver and keeps no reference to it. Every provider instance does this. The comment in my fix notes that Cmp creates a new provider on each check, init and update, so registrations pile up. Each stale observer still points at its old provider, which keeps that provider alive and produces duplicate notifications. I will hold the active observer in a companion-level field. Before registering a new one, I unregister the previous one, so at most one stays live per process. An instance field would not help, because the previous observer lives on a different provider instance. This is a plain var, so it assumes registration happens on one thread, probably the main thread. That is worth checking.

In the same area, the success path calls logSuccessDialog inside a coroutine and reads dialog lazily there. closeDialog(true) runs right after the coroutine is launched and may clear dialog first. I will read dialog's hashCode before launching so the log still fires. Tests should confirm that repeated provider initialisation leaves exactly one registered observer. They should also confirm that logSuccessDialog still receives the dialog id after the dialog is closed.